The specialty referral model still reads its JSON replies and builds its request parameters through the older helper classes. The project is retiring these helpers in favour of a shared JSON parser and parameter building on the HTTP client, and the other referral, contact, message and order models are switching at the same time. This model should make the same move: referral details, order state changes and the leave-hospital call should build parameters and read replies through the new paths. Users should see the same details, the same handling and the same error toasts as before.

This model has three calls. getRefrerralDetails clears the shared map and puts referralId under "serveId" as the only entry. It turns the map into params with RequestUtils.getRequestParams and picks an endpoint by type: 1 gives the gpdoc detail and 2 the spdoc to-do. On success it hands JsonUtils.getRefrerralInfo(result) to the view. handleRefrerralOrder posts to /spdoc/referral/state/ and turnBackHopspatil posts to /spdoc/referral/leavehospital/. Each of those tells the view on success. All three show JsonUtils.getErrorMessage(result) through ToastUtil when the request fails.

The need comes from outside this file. JSON parsing is moving to JsonParser in the util package. Parameter building is moving onto HttpClientUtils, which this class already imports and uses for its requests. In the list models, the import of utils.JsonUtils becomes old.JsonUtils and RequestUtils is dropped. So the utils.JsonUtils and RequestUtils imports here probably stop resolving, and this class has to follow. I will swap parameter building in all three methods to HttpClientUtils.getRequestParams. The referral parse becomes JsonParser.parseReferralInfo, and the error message comes from JsonParser.getErrorMessage.

The code suggests another route: import old.JsonUtils as the list models do and leave the parsing calls alone. Those models keep old.JsonUtils only for hasNextpage, which they still need next to the new parser. This model never asks about paging. Everything it reads has a counterpart on JsonParser, the same parser RefrerralApplyDetailsModelImpl now uses for the same referral info. Keeping the legacy import here would only add one more place to clean up later. So this file ends up with a single util.JsonParser import and no reference to the old package.

The edge cases are about behaviour staying the same. Both type values send their reply through the same parse, so parseReferralInfo has to handle the gpdoc detail payload and the spdoc to-do payload the way getRefrerralInfo did. I still need to check that, because I am assuming it rather than knowing it. The error path matters too: a failed call with an odd or empty body should still produce a toast, not throw inside the callback. The new getRequestParams also needs a look to confirm it turns the HashMap into RequestParams with the same keys and values. The clear-then-put of serveId, the URLs, httpGet versus httpPost and the true flag all stay as they are.

A test should feed a sample reply for type 1 and one for type 2. It should check that the view receives a referral object with the expected fields. For handleRefrerralOrder and turnBackHopspatil it should check that success calls the matching view method. A failed reply should produce the same toast text as before. Another check should confirm that getRefrerralDetails sends serveId as its only parameter even when the map held other entries earlier.